The scaling code in AddMarkerImageView is confusing to read. The variable named for the vertical axis holds the width ratio, and the one named for the horizontal axis holds the height ratio, so a comment has to warn readers about it. The letter-spacing check also compares against a bare API number. I want this cleaned up so the names say what they mean, without changing how images are scaled or drawn.

At present the fit computation sets scaleY to viewWidth / bmWidth and scaleX to viewHeight / bmHeight, then takes the minimum of the two. The result is correct, since the minimum of the two ratios fits the whole image into the view. But the names are swapped, and the comment exists only to apologise for that. I'm swapping the names so scaleX is the width ratio and scaleY the height ratio, and reordering the declarations to match. The comment then just explains the fit, keeping the 2000x1000-in-1000x1000 example that gives 0.5. Math.min is symmetric, so scale is identical. I still need to check whether scaleX or scaleY is used later in this method with the old meaning. If so, those uses need renaming too, or the behaviour would quietly change.

In the same spirit, the Build.VERSION.SDK_INT >= 21 guard around setLetterSpacing becomes a comparison with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the check is unchanged and the intent is clearer. A related helper in another file already gets the same treatment, with raw EXIF numbers replaced by named ExifInterface constants. A useful test would pin the computed scale for non-square images in both orientations, so the rename can be shown not to alter the fit.